The map loading methods in the Map class, loadLevelMap and loadLevelMap1, name the object they build and return `temp`. The name says nothing about what the variable holds, which makes the loaders harder to read and review. The same vague naming appears in other factory-style methods in the codebase. Local variables should be named after what they hold. Behavior, return values and error handling must stay exactly as they are.

Both static loaders in Map build an instance in a local called `temp`. loadLevelMap creates a new Map, fills in the hardcoded tile counts (512 by 90) and cell sizes (16 by 16), works out width and height as short products, and returns it. loadLevelMap1 starts the local at null and creates the Map inside a try block after opening the stream from Res.getFileStream. It then reads the dimensions from the level's offset and closes the stream. On any exception it prints the stack trace and returns whatever the local holds. `temp` suggests a throwaway value, but this is the method's result, so readers have to look twice.

I plan a rename only, to `map`. It shadows no field of the same name that I can see here, and it matches the return type. A longer name like `levelMap` would be fine but adds nothing. I keep the declaration and initialization order as they are so the exception path behaves the same. If the failure happens before construction, the method still returns null. If it happens after, it returns a partly filled Map. I am not fixing that quirk, because it is outside a naming cleanup.

The Animation lookup method that returns a ContractionMLG gets the same treatment: its `temp` becomes `mlg`. No callers change, because only locals are renamed. No new test is needed. An existing or simple check that loadLevelMap still returns width 8192 and height 1440 would confirm nothing moved.